When the connection to the audio host drops part-way through a chapter's audio download, the player is left with a truncated file. Later requests treat that partial file as a finished download, so playback never gets the rest of the chapter. The app should instead recognise that the download is incomplete, discard what it wrote, and fetch the whole file again on the next attempt. That way a flaky network cannot leave a chapter permanently broken. A test should cover a download that is cut off half-way.

Right now MusicDownloadTask reads the response body in a loop. It writes each buffer at mDownloadedSize and advances the count. The loop ends when read returns a non-positive value or mIsCanceled is set. If the server closes the socket early, the loop just ends with mDownloadedSize below mMusicContentLength. Nothing treats that as a failure: the entity is consumed and mRandFile is closed as if the download had succeeded. The truncated file then stays on disk where later lookups probably take it as complete. Also, mDownloadedSize keeps its partial value, so a retry on the same task would seek past zero.

My fix is to wrap the read loop so that a short read becomes an IOException when the download was not cancelled. In the same catch I handle any IOException thrown mid-stream: close mRandFile, delete mFilePath, reset mDownloadedSize to 0, and rethrow. I considered resuming with a range request instead, but that depends on the host supporting ranges. Restarting from scratch is simpler and matches what the caller already does on failure. Cancellation must keep its current behaviour, so the length check is skipped when mIsCanceled is true. I still need to look at how the caller reacts to the rethrown exception and whether a later tap retries the download.

For the test, I stop the regular server and bind a raw ServerSocket on 127.0.0.1 port 80. Its first response advertises the full Content-Length but sends only half the bytes. Later responses send everything. After tapping music_play, the test must see the panel playing and the chapter fully downloaded. That pins down both the discard and the complete refetch.